Every test class that walks the hero around or reads alert text carries its own private copy of the stepping and message helpers. The copies have already drifted: some watch the hero's facing state, others watch his position. I want one shared, consistent way to take a step or a few steps and to read an alert, so the walking tests behave alike and are less flaky.

Today ShopTest, MapTest and StoryTest each define their own facing(), step() and sometimes steps() and message(). Their step holds the key until the facing state drops below 4, the game state leaves 10, or a popup appears. It gives that wait 150 ms and treats a timeout as a refused step. TitleMenuTest and SaveLoadTest use a different step that watches player.x, player.y and player.facingState with a 3000 ms limit. With that limit, a blocked step fails instead of being tolerated. I am moving the facing-state version into GameDriver, next to the other static helpers, and standardising on it because it handles blocked steps. I am raising the start window to 300 ms, since 150 ms probably misses slow step starts on a loaded machine.

Besides step, GameDriver gets facing(), steps(key, n) and message(). That means deleting the private copies and switching TitleMenuTest and SaveLoadTest to a wildcard static import of GameDriver. Any remaining private helper with the same name would shadow the shared one, so I need to check for that. The tests should confirm that a blocked step still returns once the hero stands on a map. They should also confirm that a step into a door or a person does not trigger a second step.